On a user's profile page, the posts tab inside the tab pager does not grow to fit its content. Once several posts have loaded, scrolling the profile never brings the last post fully into view. Each tab should be as tall as its own content so every post can be reached.

Today `vquViewPager` keeps every fragment alive, because `offscreenPageLimit` equals `vquFragments.size`. Its `OnPageChangeListener` only forwards scroll and selection events to `vquMagicIndicator`. Nothing changes the pager's height when the visible page changes. Inside the outer scroll view (`nes`), the pager probably stays sized to whichever page it measured first, so a longer posts list is clipped.

I want to resize the pager in `onPageSelected` by calling `updateHeight(position)` on it. I still need to check whether the pager type already provides that method, and add it if it does not. One alternative is to always measure the tallest child. That would leave empty space under short tabs, so I prefer sizing to the shown page. Title clicks in `initMagicIndicator` probably set the current item and so reach the same listener. Posts load asynchronously, so the height may also need refreshing once the list fills; that still needs a look.

A test should load three posts and click the "动态" tab. It should then draw frames, scroll `nes` to the height of `llTop`, and assert that the third item is entirely visible.